The customer-service screen can crash when a contact attempt fails after the user has already left it. The failure callbacks arrive asynchronously, and by then the fragment may no longer be attached to its activity. In that case the error toast should simply be skipped rather than taking the app down. While the fragment is still attached, the failure message should show exactly as before.

In KefuFragment, both onError callbacks call getActivity().runOnUiThread(...) to post a toast. Inside the Runnable they call getActivity() again, once for the toast context and once for getResources(). If the user has navigated away or the activity is finishing by the time the callback fires, getActivity() returns null and the first call throws a NullPointerException. There is also a second, subtler window: the activity can be present when runOnUiThread is called but the fragment can detach before the Runnable runs. The inner getActivity() calls would then be null too.

My plan is to read getActivity() once into a final local in each onError, post only if it is non-null, and use that same captured reference inside the Runnable for Toast.makeText and getResources(). This closes both windows without lifecycle flags or cancelling the callbacks, which might not be cancellable anyway. Showing a toast on a just-detached but still valid activity is harmless. Both onError sites need the same fix. A test should fire onError after the fragment detaches and expect no crash and no toast, and fire it while attached and expect the failure string.